The text settings modal reads its strings and option lists through bare integer resource IDs such as 2130903042 and 2132017423. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The code also calls the low-light switch "bold" throughout, which misleads anyone reading it, because the switch is bound to the view model's low-light flow. The settings screen should look up its title, low-light label, size and font titles, and size and font arrays through named resources. Its variable names should say what the switch actually controls.

Right now `ModalTextSettings` pulls everything it shows from hard-coded integers. It passes 2130903042 and 2130903045 to `stringArrayResource` for the size and font option lists. It passes 2132017423, 2132017317, 2132017424 and 2132017425 to `stringResource` for the modal title, the switch label, the size dropdown title and the font dropdown title. None of these literals says what it points at. If the generated IDs shift after a resource is added or removed, the composable will quietly render the wrong text or crash on a type mismatch, and the compiler gives no warning. The bare literals are the real problem, and the fix is to reference `R.array` and `R.string` constants from `com.garlevex.biblekjv.R`, which requires importing that class.

The names in the switch block are the second problem. The state comes from `viewModel.getLowLightFlow()`, but it is stored in `boldState` and read into `bold`. The remembered callback is `boldCallback`, the handler is `onBoldChange`, and the padding is `boldTop`. The comments also talk about "bold". Someone maintaining this would reasonably think the switch toggles bold text. I'll rename these to `lowLightState`, `lowLight`, `lowLightChanged`, `lowLightCallback`, `onLowLightChange` and `lowLightTop`. I'll also fix all three comments: the one above the collected states, the one above the switch, and the one in the size block that says "same remember pattern as the bold callback". The lambda target `ModalTextSettings$lambda$1$lambda$0` stays as it is. I'm only renaming locals, not changing what the callback writes to the view model.

I considered pulling the IDs out as private constants inside this file, which would give them names without touching `R`. That still leaves them hard-coded and just as fragile if the resource table moves, so I'm not doing it. The resource names I expect are `text_sizes_array`, `font_style_array`, `title_text_settings`, `title_low_light`, `title_text_size` and `title_font_style`. I need to confirm that each one exists in the resource files and resolves to the same entry the old literal pointed at. A mismatch would compile fine and show the wrong text. The label is especially worth checking: the old ID sat next to a "bold" variable, so I want to be sure it really is the low-light title.

The behaviour inside the composable stays the same. The remember pattern still keys on `composer.changed(viewModel)` with an empty-sentinel check. A null size still falls back to an empty selection. A null font name still falls back to "Roboto-Regular". The `composer` flags passed to the resource calls stay as they were. There is no reading difference: the option arrays are still looked up by the same integer on each composition, only now written by name.

The same cleanup applies to the Bible page. There I'm importing `R` as well, and replacing `stringResource(2132017211)` with `R.string.action_note`. I'm also renaming the `handleVerseAction` parameters `title`, `noteTitle` and `shareTitle` to `favoriteMessage`, `oneVerseForNoteMessage` and `oneVerseToShareMessage`, since they are snackbar messages, not titles. Every caller that passes those strings needs to match the new parameter names.

For testing, a Compose UI test on the modal should check that the title, the low-light label and both dropdown titles show the expected localized text. It should also check that the size and font dropdowns list exactly the entries of their arrays. Toggling the switch should call the view model's low-light setter and have the new value come back through `getLowLightFlow()`, which confirms the renamed wiring still works end to end.